The plugin runtime class named EventReporter does much more than report events. It owns the web views and image requests, handles overlay dismissal and page-finished callbacks, and is a host surface's session. Its name misleads readers. Rename it to reflect its rendering role, and update every caller so the project still builds.

Today JsBridge imports EventReporter from the runtime plugin package. It calls the static EventReporter.report with the session's reporter, an event id (23, 24 or 25) and an Object[] of key/value args. These calls happen when exposure, volume or a parameter type change. Elsewhere the same class is constructed per surface in SurfaceHost and held as adPlugin in BaseAdActivity. It also keeps webViews, hands out NEXT_ID for ImageRequest, and receives onPageFinished and onOverlayDismissed. So "EventReporter" undersells it, and the name CoreViewRenderer fits the role better. I'm doing a plain rename and not splitting reporting out into its own class. A split would change call shapes across many files, whereas a rename keeps every signature and event id the same.

In this file only the import and the three report call sites need changing. The arguments, event ids and the PluginSession cast stay the same. Other callers need the same update: MRAIDWebView, MRAIDWebViewClient (report and controllerFor), MraidBridge, DismissListener2, ImageRequest, SurfaceHost and BaseAdActivity. Any fully qualified reference needs it too. A compile of the whole project is the real check. A test should pin that JsBridge still emits events 24 and 25 with the same args when a telemetry listener is set.